Several dialog views size their window with a bare `-1` passed to `setLayout`, and one of them carries a comment just to explain that `-1` means MATCH_PARENT. The sizing should read as the named layout constant so the intent is clear without a comment, with no change in behaviour.

In `DialogMusicLimitTips`, the method that takes the dialog, the `min` value and the callback calls `dialog.getWindow().setLayout(-1, -1)` before `dialog.show()`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window fills both dimensions. Nothing is broken, but a reader has to know that magic number. I replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. The constant is the same value, so the layout does not change. That is why I use it instead of inventing a local constant or a shared helper.

The same bare `-1` appears in `DialogTimeLimitTips`, `Dialog365UnDraw` and `Dialog365Close`, so I make the same swap there and add the same import. `Dialog365Close` keeps its own `-1` comment for now. In the two Kotlin files the height stays `ScreenUtils.getScreenHeight()`, and only the width argument changes. No behavioural test is needed. A quick visual check that each dialog still fills the same area is enough.